Rotating the device while the tutorial is open after a fresh install makes the loading screen behave as if the app had just started again: it counts another app run and opens the tutorial a second time. A rotation should keep the run count at one and not launch a second tutorial, so the first-run flow still ends with the player reaching play.

On a new install, the loading screen bumps app_runs to 1, stores first_run_timestamp and starts TutorialActivity for result with request code 2. When the activity is recreated, it probably runs that same start-up work again, because nothing tells a fresh launch apart from a rebuilt instance. That means a second increment of app_runs and a second tutorial on top of the one already showing. The natural fix is to do the counting and the tutorial launch only when there is no saved instance state. Then the rebuilt screen just waits for the tutorial's result. Other screens are getting the same rotation treatment alongside this: Play keeps its current question, and Tutorial continues from its step.

The existing test goes through launchMain(), which gives me no handle to recreate the activity. So I build the activity myself with an ACTION_MAIN intent aimed at LoadingScreenActivity, through Robolectric.buildActivity(...).setup(), and keep the ActivityController. After the first tutorial request is checked, controller.recreate() stands in for a rotation. The test then pins down two things: app_runs is still 1, and the recreated instance has started no new activity for result. The original tutorial result is then delivered to the recreated instance. The rest of the flow, including tutorial_done, must still complete.